The progress model classes in the rosetta package route their null checks and equality comparisons through a helper class, Preconditions5. It exposes the same few operations under inconsistent names (e, a, requireNotNullParameter, checkParameterNotNull, isEqual, areEqual and so on). This makes the code hard to read and ties it to a private utility. StoryProgress and its siblings should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour must not change: the same fields are checked, with the same parameter names in the messages.

Today StoryProgress checks its three String parameters (storyId, languageId, userId) in both the constructor and copy. It calls Preconditions5.e with the parameter name, and equals compares those same strings with Preconditions5.a. The single-letter names say nothing. Other model classes call what looks like the same operations on Preconditions5 under different names: checkParameterNotNull in StoryUnitProgress, requireParameterNotNull and isEqual in PhrasebookActProgress, requireNotNullParameter and requireNotNullValue in the repository. The need is consistency and legibility, not a bug fix.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use these rather than a tidied-up Preconditions5 because the classes already have a Kotlin data-class shape (copy, component-style equals), so the Kotlin runtime is the natural home for these helpers. It also spares us from keeping a parallel utility in sync. The parameter names passed as messages stay exactly as they are. unitIndex, isCompleted and isSyncedWithApi still go unchecked, as the existing comment says. The int and boolean comparisons in equals stay primitive. I am also importing DefaultConstructorMarker, probably for a synthetic default-argument constructor elsewhere in the class. I still need to confirm that it is actually referenced there.

The same swap has to happen in StoryUnitProgress, PhrasebookActProgress and StoryProgressRepository. The repository uses checkNotNullExpressionValue for its Rx return values. Any remaining callers of Preconditions5 still need a look before the helper can be dropped. Tests should pin down three things. Constructing or copying with a null storyId, languageId or userId throws, and the message names that parameter. Equal field sets give equal objects. Differing string fields, including a null versus non-null comparison via areEqual, give unequal ones.